The injection factories in the app do not all use the same provider and factory contracts. The repository factory for AppSurveyRepositoryLegacy, like the order data source factory, the restaurant data factory and the backend event logger factory, imports a Provider2 type and a Factory interface from packages that differ from file to file. We want every one of these factories built on the standard injection Provider and the dependency-injection framework's Factory. Then the graph has one contract, the factories plug into the framework's generated wiring, and the ad hoc provider types can stop being a dependency.

At present AppSurveyRepositoryLegacy_Factory implements a Factory imported from factory.Factory. It holds five Provider2 fields: ThreadDispatcher, OrderService, SurveyToAnswerResultMapper, SurveyToResponseResultMapper and ErrorReporter. The constructor and the static create method both take the same five Provider2 parameters in that order. The class comment says each get() builds a new repository and nothing is cached. The other factories have the same shape, but their Provider2 and Factory come from different places: providers, inject, provision, app.logging. No two files agree on where Provider2 comes from.

That inconsistency is the problem. Each file is bound to its own provider abstraction, so nothing can pass a standard javax.inject.Provider into these constructors without an adapter. The generated component code probably expects dagger.internal.Factory and javax.inject.Provider, so the current types put every factory out of step with it. My fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter to match. I could instead keep Provider2 and wrap the standard provider at call sites. That keeps two abstractions alive and hides the mismatch, so a direct retype is cleaner.

The class bodies should stay the same apart from types. Parameter order and the names must not change. In this file that includes backendEventsUseCasesProvider, which holds an ErrorReporter; the comment explains that wiring is by position, so the name has no effect. RestaurantDataFactory has ten positional parameters whose names do not match their types, and its comment warns that any reordering must hit all four lists together. So I only change the type names and leave order alone. The get() path calls .get() on each provider. javax.inject.Provider has a get() too, so that code should compile unchanged, though I need to confirm get() and newInstance are untouched. The old Provider2 may have offered extra methods that someone relies on. A quick search should settle that.

There is more to change than these four files. More factories probably use Provider2, and every caller of create or of the constructors has to pass standard providers now. Those are likely components or hand-written modules, and they still need a look. Once nothing references Provider2 or the old Factory interfaces, those types and their packages may be removable. The build configuration must also put javax.inject and the dagger runtime on the classpath.

For tests, I want a check that each factory's create accepts plain javax.inject.Provider lambdas. It should also confirm that get() returns a new instance on every call, since this factory is documented to cache nothing, and that each dependency reaches its constructor position. For AppSurveyRepositoryLegacy that means ErrorReporter lands fifth despite the misleading field name. A matching check for RepositoryProvider should confirm each get() pulls a fresh ErrorReporter.